Several RxJava pipelines gather their results with `collect(ArrayList::new, List::add)`. The element type of the collected list is not inferred there, so the typed lists passed to LiveData and adapters break the build or raise unchecked warnings. These pipelines should yield properly typed lists again, with no change in behaviour.

In `AddByPhoneViewModel`, two chains end in `collect(ArrayList::new, List::add)`. One maps staff entries and subscribes to get `users`. The other filters by `getPhoneNumber().equals(phoneNumber)` and feeds `usersMutableLiveData.setValue(users)`. With a bare `ArrayList::new`, the compiler has nothing that fixes the element type. The container probably resolves to a raw or `Object`-typed list, so the lambda's `users` no longer matches what the LiveData expects. That gives a compile error or an unchecked assignment, depending on compiler and RxJava version.

The smallest fix is to name the type in the constructor reference, `ArrayList<User>::new`. I prefer it to casting inside the subscriber or to a type witness on `collect`, because it keeps the chain readable. Switching to `toList()` would also work, but it changes the operator and its emitted type, and that is more than this needs. `XYPhoneContactsActivity` has the same pattern with `FriendInfo`, so it gets the same treatment, and other callers probably need a look too. Runtime behaviour is unchanged. A test only needs to confirm the build is clean and that the phone-number filter still delivers the matching users.